The settings item model says its title is a "key" through the titleKey field and getTitleKey() getter. The value is really the display title read from the XML by parseTitle and shown directly in rows and headers. That name misleads readers and is easy to confuse with the real setting key. Rename it so the name matches what it holds.

SettingItem keeps the string fields titleKey, summary and key. titleKey is filled from parseTitle(p), passed to HeaderItem for categories, and logged in applyValue. In the adapter it goes straight into setText for the normal and privacy title views, and upper-cased for the banner app name. So it is used as ready display text, never as a lookup key. Having both titleKey and key invites mistakes, for example passing titleKey where the settings map key belongs. I'll rename the field to title and the getter to getTitle.

This is a rename only, so behaviour stays the same. I'll update the three setText call sites in SettingItemAdapter, and inside SettingItem the parse assignment, the HeaderItem construction and the applyValue log line. Other callers of getTitleKey probably exist elsewhere and need a project-wide search, since any left over will fail to compile. No new test is really needed. A build, plus a check that rows, headers and banner names still render the same text, is enough.